When playback starts or resumes in the editor, a transition-only preview mode is apparently left active on the player. Transitions across all clips then keep showing in the limited preview state. Starting playback should return the player to normal full playback so that all transitions render as usual.

In EditorActivity there are two play paths. Both call player.play() and then check player.getEffectIndex() against -1, setting it back to -1 if it differs. Their purpose is to drop any single-item preview focus before normal playback. The focus that actually needs clearing, though, is the "all transitions only show" index (getAllTransOnlyShowIndex / setAllTransOnlyShowIndex), which is probably set when the user previews transitions. Resetting the effect index leaves that one untouched, so the restricted preview probably carries over into regular playback.

The fix is to swap both guards to read and reset the all-trans-only-show index, keeping the same not-equal-to -1 check and -1 sentinel. Both sites need the change, otherwise one play path would still behave differently. I still need to check whether the effect index is reset elsewhere and whether anything relies on these play paths clearing it. A test should enter transition-only preview, press play through each path, and assert that the index is -1 and transitions render normally.